The VIP store decoration screen no longer builds against the shared base activity and the image upload presenter. It calls and overrides methods under names those types probably no longer use, both for showing a loaded page of items and for handing picked images off to upload. The screen should compile again and behave as before: loading its list, and uploading the images the user picks.

Today the loader passes `data.getData()` to `showList` when `getErrcode()` is zero, and shows `getErrmsg()` as a toast otherwise. Uploads finish through an overridden `onImagesUploaded(List<String>)`, which forwards to `uploadImages`. The picker result for request code 100 calls `imageHelper.uploadFiles(..., true)`. Other screens are being moved to the same vocabulary: `MessageActivity` now calls `showPage` for paged data. So the base XRecycler activity probably exposes `showPage` for a page. The upload view contract that `ImageUploadPresenter(this)` talks to probably names its callback `showList(List<String>)` and its entry point `submit`. That makes `onImagesUploaded` an `@Override` of nothing and `uploadFiles` an unknown call.

I'll match those names rather than add adapter methods, because other screens make the same kind of rename. The catch is that `showList` changes meaning. It stops being the page display and becomes the upload callback taking `List<String>`. The page call therefore has to move to `showPage`, or it would not compile or would reach the wrong method. The comment in `initPresenter` that names the upload callback needs updating too. Worth checking: picking images still reaches `uploadImages` with the uploaded URLs, and an errcode-zero load still fills the list.